Several helper classes for click handling, UI updates and background tasks take a leading integer argument (0, 1, 2 or 4) whose meaning is unclear at call sites. I want those constructors to take only what they actually use, so callers read clearly and cannot pass a wrong selector.

In this fragment, ClickAction, UiTask and BackgroundTask each get a bare integer ahead of their real arguments. ClickAction gets 1 plus the binding, UiTask gets 0 plus the binding in onError, and BackgroundTask gets 1 plus the fragment and binding. Nothing in this file explains what those numbers select. They are probably leftovers from shared classes that switched on a mode, each caller only ever using one branch. I will drop the integer so each class takes only its real collaborators. I am not renaming the numbers into named constants, because then the unused branches would stay reachable.

The same constructors are used elsewhere, so every caller must change together. AppListLoadCallback's onError builds UiTask the same way. The same cleanup applies to DialogClickListener, SwitchLayoutClickListener, DialogShowListener, ThumbnailTask and UiBitmapUpdate. In DownAdapter's DialogClickListener the integer is a trailing argument. SwitchButtonClickListener and SearchTextClickListener keep their integer for now. I still need to check that no leftover caller passes the old form, and that each class's body no longer reads the removed field. For tests, I want to confirm that the refresh, the load error path and the sx click still behave as before.